The click-action class for the inpatient discover fragment depends on opaque names like yb.k_2, xb.a_2 and mb.p_2 where Kotlin's standard function-reference, Function0 and Unit types belong. It should use the real Kotlin types, like its sibling classes, so readers can follow it.

Today ClickActionReference extends yb.k_2 and implements xb.a_2. Its invoke builds a local from mb.p_2.a, dispatches on caseId (0 names onClickSwitchAccount, 1 checks access and requests location, anything else refreshes discover content), and the comment says every case returns mb.p_2.a. Judging by how the class is built and used, yb.k_2 probably plays the role of FunctionReferenceImpl, xb.a_2 of Function0, and mb.p_2.a of Unit.INSTANCE. The neighbouring handler classes are being moved to those names in the same pass, so I do the same here rather than adding a wrapper or alias.

The work is: import FunctionReferenceImpl, Function0 and Unit; change the extends and implements clauses; rewrite the Unit local and the comment. The switch logic and the super call stay as they are. Behaviour should not change, so a test only needs to confirm that invoke returns Unit.INSTANCE for every caseId and still calls invokeClick.